When a draft is exported from the select-edit-draft dialog, its name in the dialog's list is permanently changed to the "来自【user】的草稿箱" label. The list entry should keep its real name after export, with the label used only in the exported draft.json. Also, exporting with an empty draft list should do nothing instead of proceeding.

Right now exportDraft calls draft.setName on the actual entry from drafts, not on a copy, and then serializes it with JsonUtils.toJson. The existing comment says as much. So the exported draft.json carries the "from user X" label as intended, but the in-memory draft is left renamed. Whatever shows or later saves that list then sees the wrong name. Making a deep copy of the draft would be more work and would depend on the draft type being cleanly copyable. Since the rename only matters for the moment toJson runs, I keep the current name in originalName, set the label, serialize, and put the old name straight back before writing the file.

The early return currently guards only against drafts being null. I also want to return when the list is empty, so the export does nothing without drafts. Whether a throw from toJson could leave the name unrestored still needs a look. A test should export one draft and check two things: draft.json contains the label, and the list entry's name is unchanged afterwards.